Several screens build their Material-style icons (aspect ratio, add-a-photo, cloud upload, info, credit card, clock, hourglass) through a helper with an unclear name, `x0.c_2`. Its companion `a(...)` attaches a path and an unnamed `b()` produces the icon. Reading this code tells you nothing about the icon's size, its viewport, or how the fill is applied.

We want every one of these icons built directly with Compose's standard `ImageVector` builder API. The size and viewport should be stated explicitly, and the icons should look and cache exactly as they do now. Once that is done, the alias that exists only to reach the old helper can go.

Each icon today sits behind a null check on a static field, such as `A0.d_2.b`, `X1.D_2.a`, `X1.D_2.c` or `z_2.d` here, and `F_2.h`, `A0.d_2.a` or `a.a_2.d` elsewhere. On the first composition the code does four things. It creates a builder with `x0.c_2("Filled.…")` and feeds path commands into an `S1_2(2)` path builder. It attaches the accumulated `pathBuilder.a` with `x0.c_2.a(builder, …, brush)`, using a black `SolidColor`. It calls `builder.b()` and stores the result in the field. Later compositions take the cached value. The logic is fine; the problem is that none of these calls says what it does. In particular, the icon's dimensions are hidden inside whatever `x0.c_2` does.

I plan to construct each builder as `ImageVector.Builder(name, 24.dp, 24.dp, 24f, 24f)`. The path gets attached with `builder.addPath(nodes, fill = brush)`, and the icon is finished with `builder.build()`. I am choosing 24 by 24 dp with a 24-unit viewport because every path here uses Material's 24-unit coordinates. That is probably also what the old helper defaulted to, but I should confirm it before relying on it, so sizes don't shift.

I considered a smaller step, since the code itself hints at one. In `app.annotations2` there is already `typealias c_2 = x0.c_2`, which the plan screen uses. I could have kept the alias, or written a small named wrapper around it. Either way the meaning would still live one indirection away. Calling the public API directly puts the viewport and the fill argument right at each call site, so I will do that and delete the alias.

Ordering has to be preserved exactly. `addPath` must come after the last path command, because it passes the accumulated node list. It must also come before `build()`. The clock icon adds two paths in sequence, the outline and then the hands, each with its own `SolidColor`, so both `addPath` calls must stay ahead of `build()`. The store into the cache field must still happen when the icon is built, so later runs skip the rebuild and nothing clears the field.

Typing also matters. `addPath` takes a list of `PathNode`, so the hand list declared as `ArrayList<Any>` has to become `ArrayList<PathNode>`. `S1_2`'s `a` probably already exposes `List<PathNode>`, but that needs a look. I also need to add imports for `ImageVector` and `dp` where they are missing. The payment-status file only needs `dp`, which suggests `ImageVector` is already imported there, but I'll check. In `app.annotations2` I remove the `c_2` typealias and its import from the plan file, and rewrite the header comment. The `C_2.a` read in the plan lambda stays, because the comment explains it as a class-initialisation read. The inline comment that mentions `builder.b()` also needs updating so it doesn't go stale.

A test should render each icon once and check several things: the `ImageVector` name, a default width and height of 24 dp, a viewport of 24 by 24, and the number of paths. That is one for most icons and two for the clock. It should also check that each path's fill is solid black. A second composition should return the identical cached instance, which pins down the build-once behaviour.